The defaults that PreferenceConfig exposes for the category, preference-row and seek-bar layouts are reached through Java-style getter methods. Kotlin callers should be able to read and set them as plain properties, and the default arguments of CommonPreferenceSettingAdapter need to keep compiling against that.

CommonPreferenceSettingAdapter takes three layout resource ids as constructor parameters. Their defaults come from PreferenceConfig.getCategoryLayout(), getViewLayout() and getBarLayout(). The class comment says configuration changes don't reach existing adapters, so these defaults are read once, at construction time. I'm turning PreferenceConfig's getter functions into Kotlin properties (categoryLayout, viewLayout, barLayout). Once the getX() functions are gone, these default expressions stop compiling, so they have to become property reads. The behaviour stays the same: each new adapter still takes a snapshot of the current config value, and later changes still don't reach existing adapters.

I could keep the old functions as thin wrappers, but that leaves two ways to do the same thing. Instead I'll search the project for any other callers of the old getX() methods, and probably their setters too, and update them. A test should check two things. First, an adapter built after the config is changed picks up the new ids through getSeekBarLayoutResId() and its siblings. Second, an adapter built before the change keeps its old ids.